The QR code example builds two separate generators with the same data. The base64 SVG it prints ignores the blue/white colours, 300×300 size and optional logo used for the PNG, so the two outputs differ. The example should reuse one configured generator so both outputs match.

Right now the example configures one QrCodeGen, named `png`, with data, size, colours, output file and an optional logo from `args[2]`, and calls `generateQrCode()`. It then creates a second QrCodeGen, `svg`, that only gets the data and `OUTPUT_TYPE_BASE64` before printing `getQRCodeSvg(true)`. So the SVG uses whatever defaults the generator has, not the styling just set, and the data setup is repeated. I'll keep a single instance, rename it `gen` because it is no longer PNG-specific, and after `generateQrCode()` switch its output type to base64 and print the SVG from it. That avoids duplicating every setter on a second object.

The reused instance still carries the output file path and possibly a logo when the SVG is requested. I still need to check whether `getQRCodeSvg` looks at the output file or the logo, and whether it copes with a logo at all. The exception handling for QrCodeException stays as it is. To check the change, I'd run the example with and without a third argument. The PNG should come out the same as before, and the printed base64 SVG should now carry the blue/white colours and the 300×300 size.